On the lease screen, picking a lease term behaves wrongly in several ways. Tapping an option in the term dialog changes the selection straight away, even if the user never presses 确定. After a new term is confirmed, the payment method shown and used stays from the old term, though each term has its own payment options. Both the lease request and the sign request always send the first term in the list, whatever the user picked. The term the user confirms, with a payment method that fits it, should be what is shown and what is submitted.

At present, showTermDialog's single-choice listener writes termText and termIndex as soon as an item is tapped. A tap followed by a dismiss, with no 确定, still changes the state. The positive button only copies termValue from termList at termIndex and updates tvLeaseTerm, and then, per its comment, asks for a new quote. Meanwhile submitLeaseRequest and submitSignRequest put termList.get(0).getValue() into RentalTerm. That ignores termValue entirely, so the server always sees the first term.

My fix is to hold the tapped index in a tempIndex field and set it from termIndex each time the dialog opens. A stale pick from an earlier dialog that was cancelled then cannot leak in. Only 确定 copies tempIndex into termIndex and derives termText from termTypeNames. I chose this over resetting termIndex on cancel because an explicit commit point is simpler than hooking every way the dialog can be dismissed. The pay options live per term in payChildLists and payTypeNameLists, so when the term changes I reset payIndex to 0. I also refresh payWayValue and payText and update tvPayWay, so the payment way always belongs to the current term. This assumes each term has at least one pay option, which I should check in the data. Both submit methods should send termValue.

Tests should pin down several things. Tapping an item and then dismissing leaves termIndex, termText and termValue unchanged. Confirming a different term updates the term label and resets the pay way to that term's first option. Both submit requests send the confirmed termValue as RentalTerm.